When a recipe is added to or removed from a blacklist, the confirmation tells the admin to run "/brassrecipes reload", but that command does not exist. The reload lives under "/brassworks recipes reload". The hint should name the command that actually works, so admins can apply their change without guessing.

In RecipeCommand, both the add and the remove paths send a green success message when `changed` is true. Each is followed by a yellow follow-up telling the user to run "/brassrecipes reload". A comment next to the add case already notes the mismatch: the reload this class registers is "/brassworks recipes reload", so the advice points at a command that does not exist. The failure branches ("already in" and "was not found in") send no reload hint, and they stay as they are.

The fix is to correct the text in both hint strings and drop the comment that explains the bug. I could pull the command path into a shared constant, but there are only two literals here and no other users shown, so editing the text directly keeps the change small. Other places might repeat the stale name, such as help text or docs, and probably deserve a search. A test should check that adding or removing an id produces the hint with "/brassworks recipes reload", and that the failure cases send no hint.